Purchase results reach screens through different callback types in different packages, each with its own method name, such as onPurchasesChecked here and onPurchased in the license screen. I want one shared purchase-result contract that every screen implements, so results are delivered the same way everywhere.

Right now this class implements purchase.PurchaseCallback and overrides onPurchasesChecked(ArrayList skus). The license screen implements a different listeners.PurchaseCallback with onPurchased. Because the two interfaces and method names differ, one result source cannot drive both screens, and any code that expects the other name will not compile. I am settling on one interface in the callbacks package with a single method, onPurchasesResult(ArrayList<String>). Its contract says the list is empty rather than null when nothing is owned, which matches the existing note here that skus must not be null. So I only have to change the import and rename the override. I can keep the raw ArrayList parameter, because it still overrides the generic method after erasure, although it may raise an unchecked warning. The branch logic stays as it is.

Every caller that fires the old methods, probably in BillingManager, still needs a look so that it calls onPurchasesResult. The old purchase and listeners interfaces should probably be removed once nothing refers to them. A test should check that a result containing skuThree, with the click type ImagePkg1_Autumn, takes the matching branch. It should also check that an empty list goes through without error and starts nothing.